The S3 package upload sometimes fails without telling the caller. If the pre-upload request throws an unexpected error, the exception is logged and swallowed, so no failure status reaches the UI. Unknown errors also come through with an empty message, both in this uploader and in ErrorRethrower. If the transfer is still queued one second after it starts, polling stops early. A cancelled or failed transfer is never reported as failed. A progress callback with zero total bytes can crash. Every upload should end in a clear success or failure, and unknown errors should carry a readable message.

The error mapping before the upload sorts exceptions in a `when`. Its else branch builds the unknown-error string but never assigns it to `apiException.errorMsg`, so the ApiException it throws carries no message for that case. ErrorRethrower has the same mistake: it assigns the string to `msg` instead of `errorMsg`. I'll make both assign to `errorMsg`. Then the surrounding catch only calls `loge` and emits nothing, so collectors see the flow complete with no outcome. I'll have it emit `UploadOSSStatus.FAILED`. The message comes from the ApiException when the caught exception is one, and is empty otherwise. Rethrowing would also be possible, but collectors already react to emitted statuses, so a FAILED value fits the existing contract better.

The polling loop waits one second and then keeps going only while `uploadResult` is RUNNING. A transfer still queued at that point leaves the status at WAITING and polling ends at once, so the upload looks finished when it is not. I'll keep looping for WAITING as well. WAITING is compared with `==` because it is probably a singleton. That change makes it more important that the loop can end. Today `onStateChanged` handles only COMPLETED and relies on onError for failures. A cancellation probably never reaches onError, so the status could stay RUNNING or WAITING and the loop would poll forever. I'll map CANCELED and FAILED to FAILED with a fixed message so polling ends, and leave other states alone. I still need to check what onError writes to `uploadResult` and whether it conflicts.

`onProgressChanged` divides by `bytesTotal`. A zero total throws on Long division, so I'll return early when the total is zero or less. Tests should cover these cases. A transfer still WAITING after the first second keeps emitting. CANCELED and FAILED states end the flow with FAILED. A zero `bytesTotal` does not throw. An unrecognised exception produces FAILED with the unknown-error message rather than an empty one.